When a dialog opens on one screen and the app then navigates to a new activity, the harness still treats that old dialog as the current view. Step lookups and "back" go to a dialog the user can't see, instead of the top activity. Only a dialog that is showing on the current top activity should count as the visible surface, so scripted steps act on what is actually in front of the user.

Right now `root()` and the "back" branch of `perform` both take `ShadowDialog.getLatestDialog()` and use it whenever it exists and `isShowing()`. Robolectric keeps that dialog "showing" even after another activity is started on top of its owner. So once a screen opens a dialog and the flow moves on, every later view lookup resolves against that stale dialog's decor view, and "back" calls `onBackPressed` on it rather than dispatching the key to `top()`. The real bug is that nothing checks which window the dialog belongs to.

I'll move the dialog choice into one helper that both callers share. It returns the latest dialog only when it is showing and its owning activity is `top()`. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or can't unwrap further, and then compare by identity. That needs the ContextWrapper import. If the chain never reaches an Activity, for example an application context, the dialog is ignored, and that seems right for this harness. The back step keeps its ACTION_UP logic, which checks the returned dialog after the press. A test should open a dialog, start a new activity, then check that `find` and "back" act on the new activity, and that a dialog on the top activity is still used.